The item detail page's group row no longer fits the reworked group contract, and the selection helpers it imports have moved to a different package, so it does not build. The group row should satisfy the current contract again. It should expose its wrapped item and its children, report a priority so the detail view model can key and order groups, and report whether it is shown as expanded. Counting, sizing, colouring and parceling must behave exactly as before, because the detail screen and the state restored from a parcel depend on them.

Today DetailGroupItem is a data class whose constructor declares `override val item` and `override val childItems`, plus an expand flag and a `viewType` defaulting to 3. It delegates IItem to `item`. It overrides `getViewType()` and `isChildExpanded()` from IDetailGroupItem. Its selection logic calls `isSelectable` from the old `selection` package. `getLevel` counts checked children, `getDuration` sums the sizes of checked children, `getChildCount` derives a 0/1/2 state from the selectable children, and `getColor` highlights once any selectable child is checked. `writeToParcel` writes the item, the child list, the expand flag as a byte, and then the view type.

The contract has shifted. IDetailGroupItem now asks for `getItem()`, `getChildItems()`, `getPriority()` and `isGroupVisible()` as functions, and it no longer declares `getViewType()` or `isChildExpanded()`. The helpers now live in `app.selection`. Keeping properties named `item` and `childItems` would generate JVM getters with the same signatures as the functions I have to override, so the two would clash. I am renaming the constructor parameters to private `baseItem`, `children` and `mode`, and implementing the getters explicitly on top of them. The IItem delegation moves to `baseItem`.

For priority, I am reusing the existing number instead of adding another field. The mode already tells groups apart: 3 is mixed, 4 is none, 5 is all, and 6 is not set as default. So `getPriority()` returns `mode`. This matters because `ItemDetailViewModel.addGroup` keys groups by priority, lets a later group with the same priority replace an earlier one, and uses the map order for display. I keep `getViewType()` and `isChildExpanded()` as plain methods rather than deleting them, because `writeToParcel` still calls them and the adapter probably does too. `isGroupVisible()` returns the same expand state.

The parcel layout must not change. The order stays item, children, expand byte, then the int from `getViewType()`, and the parcel constructor has to keep reading in that order into the renamed fields. Every internal use of `childItems` and `item` (in level, duration, child count, colour, sort order and icon) switches to `children` and `baseItem` with identical logic. One edge case is that renaming data class parameters changes the names used by `copy(...)` and by destructuring. Any caller that passes named `item =` or `viewType =` arguments still needs a look. The view model's move to `setCount`/`setVisible`, to the receiver-style `copyParcelable`/`isSameItem`/`isSelectable`, and to the relocated package is happening alongside this.

A test should round-trip a group through a Parcel and check that the base item, the children, the expand flag and the mode survive. It should check that `getPriority()` equals the constructor mode, including the default of 3, and that `isGroupVisible()` tracks the expand flag. It should also confirm that the rename changed no behaviour. With 3 of 5 children checked, `getLevel()` should give 3. `getDuration()` should ignore unchecked sizes. `getColor` should ignore checked children that are not selectable.